The reader fragment registers a back-stack listener on its child fragment manager each time its view is set up, and never unregisters it. When the view is destroyed and recreated, stale listeners holding the fragment keep firing and accumulate. The listener should be unregistered along with the view, so each view lifecycle has exactly one.

Right now VisualReaderFragment creates a fresh BackStackListener(this) inline in the view setup code and hands it to childFragmentManager.addOnBackStackChangedListener. Because nothing keeps a reference to it, onDestroyView cannot remove it. It only removes the decoration listener from the navigator. The child fragment manager outlives the view, so every time the view is recreated another listener is added. The old ones keep a reference to the fragment and still react to back-stack changes, probably against view state that is gone.

I'll follow the pattern the decorationListener already uses. I'll hold the listener in a lazily created backStackListener property, register that instance, and remove it in onDestroyView next to the decoration listener, before super.onDestroyView(). I'll widen the existing comment to cover both listeners. Keeping the same instance means removing it on destroy matches the add, so re-adding after recreation still yields a single registration. A test should destroy and recreate the view, then confirm a back-stack change invokes the listener only once.